The chat screen now receives the full chat info (the chat plus its member list), but it has no way to get a display title from it. A chat with a stored name should show that name. An unnamed chat should show a name built from its active members, admin first and the viewing account left out. Without this, unnamed group chats have no title.

ChatTitles already has buildGroupName, which takes a list of content holders, the admin id and the account id, and assembles a group name. I am giving it a caller that starts from a ChatInfo2. The chat screen's state now carries a ChatInfo2 where it used to carry a ChatSummary, so something has to map that info to a title. If info.chat.name is non-null and non-empty, I return it unchanged. Otherwise I go through info.members, cast each one to MappedItem, and keep only those whose active flag is set. Each kept member is wrapped as a ContentHolder2 of its user and contact, because that is the shape buildGroupName takes.

Putting this in one static helper keeps the name-or-members rule out of the fragment. Inactive members must not appear. When no other member remains, buildGroupName should give null. A test should check that a stored name wins, that an empty name falls through, that only active members are used, that the admin comes first, and that the account itself is left out. The fragment's title code probably still has to be switched over to this helper.